TextActivity's applyAndFinish reports success to its caller with a bare -1 in place of the framework's named result code. A comment has to explain what the number means. The result should read clearly on its own, with no change in what callers receive.

Right now applyAndFinish fills a result Intent with the text, textSize, textTypeface (a FontFamily index) and textColor extras. It then calls setResult(-1, resultIntent), finishes, and tracks a click event. The Javadoc has to say that -1 is RESULT_OK, which shows that the literal is unclear to readers. Activity already defines RESULT_OK with the value -1. I can use that constant and drop the explanation from the comment, so the value stays the same and callers comparing against RESULT_OK behave as before. The point about textTypeface holding an index rather than a Typeface is still useful, so I keep that part of the comment.

The same kind of cleanup applies in the related classes, such as replacing numeric SDK checks with Build.VERSION_CODES names and the raw service string with Context.LAYOUT_INFLATER_SERVICE. No behaviour changes, so a test only needs to confirm that the activity's result code still equals Activity.RESULT_OK and that all four extras are present.